The file-level comment for the "all videos" view model package has one line that runs noticeably longer than its neighbours. The result is a ragged block that breaks the file's usual comment width. The block should be re-wrapped to a consistent width, keeping the same wording and meaning, so it reads cleanly.

The header comment explains how the view model works. A PublishSubject triggers loading, each emission fetches the channel list and runs one query per channel, and the results are zipped into rows plus a channels row. The states emitted are Loading, then success, NotUpToDate or Error. The comment also says the chain is subscribed once in init, handed to launch and triggered at once. The sentence about subscribing in init and handing the chain to launch starts on a line that overshoots the width the other lines respect. That is probably why it stands out.

I only re-flow the words: the line now breaks after "handed", and HomeTvSubscriber starts its own line. No words change, and nothing outside the comment is touched, so behaviour stays the same and no test is needed. I considered rewording the paragraph, but the content is accurate, so a pure re-wrap keeps the change as small as possible.